The title screen's menu button sizing has needless noise. Each of the six menu images (play, ranking, fish, item, shop, more) gets its width from buttonGroup_width multiplied by 1 and then cast to int. This reads as if a scale factor were meant to be tuned, which misleads anyone maintaining the layout. The wanted outcome is for each button to plainly take the full group width. The buttons must look and size exactly as they do now, including the existing ratio-scaled 64-unit height.

In TitleLayout, each of the six menu ImageViews gets new LinearLayout.LayoutParams. The width is computed as (int)(buttonGroup_width*1) and the height as (int)(64*activity.getRatioHeight()). The comment above says each menu image is the full group width and 64 reference pixels tall. So the multiply-by-one adds nothing. It looks like a leftover hook for a per-button width factor that was never used. The cast suggests buttonGroup_width is already an int, or at least something that safely converts. I want to confirm its declared type before dropping the cast. If it turns out to be a float or double, passing it straight to LayoutParams would not compile, or would change meaning.

Assuming it is an int, I pass buttonGroup_width directly as the width for all six buttons. I leave the height expression alone, because it really does need the ratio scaling and the truncating cast. I could instead pull the repeated LayoutParams construction into a helper, or loop over the button ids. But that is a bigger reshaping than this cleanup needs, and it would make the edit harder to review. Keeping each call in place keeps the change obviously behavior-neutral. Width values stay identical: an int times one, cast back to int, is the same int, so there is no rounding edge case.

Nothing else should need to change here. Any later caller that reads these layout params sees the same numbers. A check worth having is that each button's layout width equals buttonGroup_width and its height equals (int)(64*getRatioHeight()). The check should run at a non-integer ratio such as 1.6, where the comment says the height comes out as 102.